The humanoid renderer mixin casts to Object before two instanceof checks, against class_572 and class_1657. A comment claims this is required for the code to compile. Those casts are noise. The checks should read plainly, with the same behaviour: only class_572 models get the layer, and non-players get an empty loadout.

In the renderer constructor hook, the mixin tests `(Object) model instanceof class_572` before attaching the layer. In the render-state hook it tests `(Object) entity instanceof class_1657` to choose between `PlayerLoadouts.find(entity.method_5667())` and `PlayerLoadout.EMPTY`. The comment says the Object cast lets instanceof compile against the generic type. That is probably only needed if the static type is provably unrelated to the target. A type variable or interface bound should already allow the check, so I'll drop both casts and the stale half of the comment. The unchecked raw cast used when adding the layer stays, since its reason still holds. The same cleanup is going in elsewhere, where a redundant functional-interface cast on `sessions::tick` is removed.

What I still need to check is that the project builds. If the bounds are actually final or unrelated classes, the compiler will reject the checks. Behaviour shouldn't change, so a test should confirm two things. The layer is added only for class_572 models. A reused render state for a non-player gets EMPTY rather than a stale player loadout.